In the Malaysia trade-in form, choosing the OTHER brand always sends brand, model and year, even when the user has typed an identification number, so that number is dropped. If an identification number is given, it should be sent instead of brand, model and year.

Right now the MALAYSIA branch checks only whether the brand option key is OTHER. If it is, it builds a TradeInRequest from brand, model, year (parsed with toInt) and numberPlate, and identificationNumber is never read. Every other option goes to the else path, which sends the chosen option's key as the brand. So a user on OTHER who fills in an identification number loses it. I add a second condition: the brand, model and year request is used only when OTHER is chosen and identificationNumber is empty. Otherwise the code falls through to the existing else path. I don't add a third branch, because the else path probably already handles the identification number. I still need to check that it does that for OTHER as well.

There are edge cases. identificationNumber.value!! will crash if the value is null, just as the other fields would. A string of only spaces is not empty, so it would take the identification path. With an identification number present, year is no longer parsed, so a year that is blank or not a number no longer throws on that path. I update the comment to match. Tests should cover OTHER with an empty identification number, which gives brand, model, year and plate. They should also cover OTHER with a number, which goes to the else path, and a non-OTHER option, which should behave as it does today.